Signing iOS binaries gives broken results whenever the Mach-O image does not begin at offset zero of the file it is being signed in. The code signature lands at the wrong place, or the load command points at the wrong place, so the signed binary does not validate. Universal (fat) binaries are also rebuilt with bad slice offsets and can keep stale trailing bytes. Separately, DER lengths of more than one byte are read wrongly when walking the CMS blob. Signed thin and universal binaries should be well-formed and carry a valid signature.

Right now `startOfCodeSignature` is computed from `oldEndOfLinkEditSegment`, which is `dataOffset + dataSize`, so it is an absolute file position. It is used for two different things. One is to seek and write the SuperBlob, where an absolute position is correct. The other is as the offset the code-signature load command records, and that must be relative to the start of the Mach-O header. Since `OFFSET_TO_NCMDS_FIELD` is `dataOffset + 16`, `dataOffset` is where the header starts. Whenever it is non-zero the two meanings diverge. I will make `startOfCodeSignature` slice-relative, aligning `dataSize` up to 16. Every place that touches the file then adds `dataOffset`: the zero-fill loop, the seek to the blob, and the final padding loop. I prefer this to keeping an absolute value and subtracting at the single load-command write. The value that reaches the header is then already correct. I still need to check every other use of `startOfCodeSignature` in this class, such as the page-hash range, to see which frame each one expects.

While in this class I will also fix the DER length reader. In the long form it adds `asn1bytes[i+2]` on every iteration instead of stepping through successive bytes, so a length of two or more bytes is read wrongly unless its bytes are all equal.

The universal signer needs matching fixes. The first slice offset starts at the file pointer before the `nfat` 20-byte entries are written, so every slice is placed too early. The output is never truncated, so a shorter re-signed file keeps old bytes at the end. The reader `RandomAccessFile` should also be closed on failure. Tests should cover four things. For a Mach-O with non-zero `dataOffset`, the recorded signature offset should equal `dataSize` rounded up to 16, with the magic at `dataOffset` plus that value. A long-form two-byte length should decode correctly. Fat-header offsets should point past the entry table. The file length should match the last slice's end.